Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2. No other CoroutineScope is being disambiguated, so the alias only hurts readability and misleads readers. Every file, including ActiveScopeEventForwarder, should use the plain CoroutineScope name, with no change in behaviour.

ActiveScopeEventForwarder imports kotlinx.coroutines.CoroutineScope as CoroutineScope2 and uses that alias for both the scope property and the first parameter of the forward lambda. Nothing in this file imports or declares another CoroutineScope, so the alias resolves no clash. It just makes readers wonder whether a second scope type exists. The same alias appears in many other files: event forwarders, effect classes, composable content holders and the launchChecked helper in CoroutineUtils.

The fix is to drop the alias and import CoroutineScope directly. Renaming the alias to something else would still leave a needless indirection. Because an import alias is purely local to its file, each file has to be edited by itself. I need to replace every use in each file, or compilation fails. Other files' aliases, such as CircuitUiEvent imported as UiEvent, stay as they are. Behaviour is unchanged, so a successful compile and the existing tests are enough to check the edit.